MoreFragment is tied to the old ad manager in app.monetize and to a feedback helper name that no longer matches the consolidated ads code. The share and feedback entries in the More screen should keep working against the single shared ad manager. Share should still trigger a full-screen ad afterward.

Today MoreFragment imports AdManager from app.monetize and calls showAd(getActivity(), false) after sharing the app. Its feedback entry calls AdsHelper.sendFeedback. The project is moving every ad call onto one AdManager in the ads package, and its full-screen entry point there is showFullAds. BaseActivity and RecordingListFragment are being moved the same way. Their per-screen variants such as showInterstitialAd, showAdIfReady and showPlayerAd become showFullAds(activity, false), and the boolean overload shows a full-screen ad only if one is ready, letting the app go on either way. So I switch the import, call showFullAds(getActivity(), false) for share, and use AdsHelper's openFeedback name.

I keep the false argument, since the old call passed false too and that overload appears to mean "no dialog". I still need to check that nothing else in the file uses the old app.monetize manager, and that AdsHelper really has openFeedback. RatingPrompt stays in app.monetize. A test should tap the share and feedback items and check that the share intent fires, the ad call returns without blocking, and feedback opens.